Two tests in the warm-teacher match fragment test class each start with the same seven-line setup. Each signs in user "7", builds a bare FragmentActivity host, adds a fresh WarmTeacherMatchFragment to android.R.id.content, and waits until the nested teacher list exists. Because the copies are identical, any change to how the tab is brought up has to be made twice, and the copies can drift apart. I'd like that setup to exist in one place. Both tests should keep asserting exactly what they do today, and the next test added should be able to reuse the setup.

Right now both test methods carry their own copy of the same setup block. One checks that tapping the write-letter button opens BestNewWriteLetter with the right extras. The other, reloadAfterLoginShowsThePageOfTheNewLabel, checks that the list reloads after the allMainFragmentUpdate event. Each copy creates a UserInfoBean with id "7" and stores it through YeWuBaseUtil.getInstance().setUserInfo. It then builds a FragmentActivity with Robolectric, commits a new WarmTeacherMatchFragment with commitNow, and calls LocalServer.idleUntil until teacherList(tab) returns non-null. The only part that is specific to each test is the server answers, and those are set up before this block.

I want to pull the block into a private static helper that returns the fragment. Putting it in a @Before method would not work. Each test first builds its own mServer with different answers, and the fragment begins requesting labels as soon as it is committed. The server therefore has to exist before the tab is shown, so the helper has to be called explicitly after mServer is assigned. It will be static and declare throws Exception because idleUntil is already called from methods that throw, and because the existing teacherList helper is static too.

Once the setup moves out, the first test no longer has a local host variable. It uses host only once, to read the next started activity through shadowOf. The fragment's own getActivity() returns that same activity, because it is attached and was committed synchronously. So I can call shadowOf(tab.getActivity()) and avoid returning a pair or keeping the host in a field. A field would add shared mutable state between tests for no benefit. The second test never used host at all.

A few edge cases to check. The lambda passed to idleUntil captures tab, and tab stays effectively final inside the helper, so that still compiles. The order of operations stays the same: sign in, build the host, commit the fragment, then wait. That order matters because the fragment probably reads the user id when it loads. The helper's comment should say it signs in user 7 and waits for the teacher list, so a reader knows the list already exists when the helper returns. Nothing outside this test class needs to change.

The assertions should not change at all. The first test still waits for adapter data, checks that the row shows "暖暖", and checks the Intent's component plus its "name" and "getUserId" extras. The second still posts MainActivityEvent("allMainFragmentUpdate") and waits for the "学业" label argument. If both tests pass unchanged after the refactor, that shows the helper builds the same state the inline code did.

I'm leaving the rest as it is. The server setup stays inline in each test because the responses differ and are part of what each test is about. I'm also not touching tearDown or closing mServer.